The radio_item binding, RadioItemBinding4, is written against a handful of unclear helper types: an interface a_2 with a root accessor b(), a lookup helper b_2.a, and local Id and Layout holders for resource ids. Nothing tells a reader that this is a standard view binding. Callers elsewhere have to call b() to reach the root instead of the usual getRoot(). I want this class to use the standard AndroidX view binding contract, the app's own generated resource ids, and the normal child-view lookup. It should behave exactly as before, so it reads and plugs in like every other binding in the project.

Today RadioItemBinding4 implements a_2 and exposes its RelativeLayout root through b(). Its inflate method inflates Layout.radio_item with attachToParent false, then adds the root to the parent only when asked. bind walks a labelled block. It sets id to each of Id.icon_image, Id.radio_button, Id.title_text and Id.divider in turn and looks each one up with b_2.a(rootView, id). It breaks out on the first null, so whichever id was tried last is the one reported as missing. The logic is fine. The problem is that every dependency it leans on has an opaque name. The same pattern appears in ScrollLayoutBinding, CardItemBinding2 and ChoiceScreenBinding, so this is one file in a wider cleanup.

The fix is a one-for-one swap. a_2 becomes androidx.viewbinding.ViewBinding, b() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. Id.* and Layout.* become R.id.* and R.layout.*, imported from digital.neobank.R. I am choosing this over keeping the local Id and Layout holders and only renaming the interface. Leaving those holders in place would keep a second source of truth for resource ids beside R. Going all the way to ViewBinding also means getRoot() satisfies the real interface method, and the @Override stays valid.

Behaviour has to stay exactly the same. The lookup order is unchanged, and labelText is still bound from the shared title_text id rather than one of its own. The casts stay too, so a wrong widget type under an id still fails with a ClassCastException. The null-parent case when attachToParent is true is left as it is. Whatever bind does after the missingId block also stays put. Every caller that used b() on these bindings now needs getRoot() instead. Any remaining users of a_2, b_2, Id and Layout need a look before those types can go. R also has to actually contain icon_image, radio_button, title_text, divider and radio_item under the digital.neobank namespace.

A test should inflate radio_item and check that getRoot() returns the same RelativeLayout instance that is held as the container. It should check that each field resolves to the view with the matching R.id. It should also drop one child at a time and confirm that the reported missing id is the first one absent, in the existing lookup order.